In the SOAP call classes, the local string that holds the Basic authorization credentials is named `returnString`, which suggests a return value and misleads readers. The name should say what the value is. Behaviour must not change: same header, same encoding, same call.

In this login-result caller, just before `androidHttpTransport.call`, a local `returnString` holds the Basic auth credentials. It is turned into bytes, Base64-encoded with the kobjects encoder, and added to `headerList` as the `Authorization` header. Nothing ever returns this value, so the name hides what it carries. The same pattern is copied into the other SOAP caller classes, and `WebServiceAdapter` has a similar problem with a `temp` variable that really holds the solve option.

I'm only renaming the local to `credentials` and updating its single use inside the header construction. The literal, the encoding, the header name and the call stay the same. I'll make the same rename in the sibling callers so they stay consistent. I won't pull the header building into a shared helper here, because that goes beyond a naming cleanup. Since the rename is local, no test should change. An existing request test, if any, should still see an identical `Authorization` header.